The procedure classes carry redundant casts, such as (MobEffect) on registry getters, plus imports that exist only to support those casts. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this procedure, the expup effect is applied by building a MobEffectInstance from WelsavelModMobEffects.EXPUP_BUFF.get() wrapped in an explicit (MobEffect) cast, with a duration of 3600 and amplifier 0. The registry object's get() probably already returns a MobEffect subtype, so the cast has no effect. Its only job is to keep the MobEffect import alive. The same pattern appears across sibling procedures: MobEffect casts on buff getters, SimpleParticleType casts on particle getters, and SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups.

I'm dropping the cast and the now-unused import here. I'm not touching anything else: the duration, the amplifier, and the server-side check before the player message stay as they are. The other procedures get the same cleanup, and each one's imports need checking so that none is left dangling. No behaviour should change. A clean compile without redundant-cast warnings is the real check, along with confirming that the effect still applies for 3600 ticks at amplifier 0.